The scrollable editor no longer shows the file's analysis status or its problems view. That view holds the problem cards and the list they open, and without it users cannot see at a glance whether a file has errors or warnings. It should come back over the top right corner of the text, as it used to be drawn, without taking layout space away from the editor content.

Right now scrollableEditor wraps the vertical and horizontal withScrollCore layers, and through them editorWithGutterView, in a box that carries test data and the focus binding. Nothing in that box draws the file status or problems widget, even though a fileStatusAndProblemsView callback is available. My plan is to render it inside that same box, ahead of the scroll layers. I give it a zIndex above the text. I also use a custom layout that measures the view with minimum width and height relaxed to zero and reports a size of 0×0, so the text does not shrink. The view is then placed at maxWidth minus its own width minus 16dp, and 6dp down. Putting it inside the scroll cores would make it scroll with the content, which is why it goes outside them.

The view needs the EditorEntity, which I read from editorData.value.meta[EditorEntityKey]. If either the callback or the entity is null, I skip it entirely. The callback takes a NoriaContext, so I bridge into it with WithNoriaContext and pass ProblemsViewParams with an empty lambda. Whether that empty lambda is acceptable, and how ProblemsViewParams is defined, probably needs checking in other files. A test should show that the view appears when both the callback and the entity are present, that it sits at the top right, that the editor text keeps its full size, and that nothing shows when the entity is missing.